Plot margins are hard-coded as bare numbers (35 left, 10 right, 10 top, 30 bottom) in the display window and again in each plot's frame layout. They should be defined once and shared, so the window's padding cannot drift from the plot layout.

Today GDisplay pads the plot size by 35 + 10 horizontally and 10 + 30 vertically before calling pack(), so a 256 x 256 plot becomes 301 x 296. FCS2DDisplay.frame and DotPlot3D.frame separately subtract the same literals from the panel size to find the drawable area, and put the plot origin at 35 left and 30 up. Nothing ties these copies together. If one plot class changed its margins, the frame would be sized wrongly and the axes or labels would be clipped or pushed off-centre.

I'm giving FCSDisplay named margins: L_MARGIN, R_MARGIN, HEAD and FOOT. The plot classes inherit them, and GDisplay, which is a JFrame rather than a subclass, refers to them qualified through FCSDisplay. A sizing helper on FCSDisplay is the other option, but plain constants are enough here and also serve the label-positioning code in FCS2DDisplay. The constants have to keep the present values so that 256 x 256 still gives 301 x 296, and the existing comment stays true. The same sweep replaces magic justify codes and linestyle arguments with named Plotter constants. Each of those must keep its current numeric value. A test should check that the frame's preferred size for a 256 x 256 plot is still 301 x 296, and that frame() still yields 35 left and 30 base.